Opening the payment history screen fires a "Payment History Updated" notification and toast for every payment that is already stored. So users get flooded with alerts about old payments each time they look at their history. Alerts should appear only for payments that arrive while the screen is open. The listeners should also stop when the screen is closed, so updates don't keep coming into a finished activity.

Right now the shared valueListener is attached to both paymentStatusRef and adminPaymentRef. Each time a payment snapshot comes in, it adds the transaction, calls adapter.n(), and unconditionally calls showNotification plus the toast. On attach, the database replays every existing child, so the initial load cannot be told apart from real new payments. I also see no removal of valueListener anywhere in this class, so it probably stays registered after the activity is gone.

I'll add a historyLoaded flag and guard the notification and toast with it, while the list still gets filled in either way. To flip the flag, I'll issue a one-time read on adminPaymentRef right after attaching the listeners. The callbacks should arrive in order, so it probably completes after the stored payments have been reported. That is cheaper than counting children or comparing timestamps. The "Please Make your First Payment" path keeps its current behaviour. One risk is that paymentStatusRef's replay could in principle land after the flag is set, and that is worth checking. If the one-time read fails, the flag never turns on and alerts stay silent, which is acceptable. I'll add onDestroy to detach valueListener from both refs. A test should confirm that existing payments produce no notification and that a later insert produces exactly one.